The vaccination navigation graph no longer matches the screen routes it registers. Those routes now appear to be built as factories that hand back the composable content for a destination, and several of their parameters have been renamed. The travel letter screen also has a new entry point. As a result the graph no longer builds against them. Wire every vaccination and travel destination to the current route entry points. Keep the same route strings and the same shared view model instances, so navigation and cross-screen state behave exactly as before.

Today the vaccination nav graph registers about twenty destinations inside `invoke(graphBuilder)`. Each `composable(...)` block calls a route such as `VaccinationsOverviewRoute(...)` or `AddTravelRoute(...)` as if it were a composable that draws the screen directly. It passes `navHostController`, `navigateBackEventFlow` and one of the shared view models. It also calls `generalComposables(this, navHostController, multiSelectPageViewModel)` with the builder as an explicit first argument, and the travel letter screen goes through a no-argument `TravelLetterViewerRoute()`.

The route side has moved on. `ReminderDisplaySelectionRoute` now returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and the vaccination routes probably follow the same shape. That means calling one only builds the content lambda. I have to invoke that lambda with the block's own receiver and argument, `(this, it)`. The keyword names changed as well. `settingsViewModel` is now `vaccinationSettingsViewModel`, `sharedViewModel` is now `documentationWithSicknessSharedViewModel`, `selectDestinationViewModel` is now `travelDestinationSelectionViewModel`, and on the reminder screens `navController` is now `navHostController`. `generalComposables` probably became an extension on `NavGraphBuilder`. Inside `with(graphBuilder)` it is then called without passing the builder. The travel letter entry is now `TravelLetterRoute`, which I call directly with `(this, it)`.

I could put thin wrappers with the old names and signatures in front of the routes, or rename the graph's own properties to match. Neither helps. Wrappers would keep two naming schemes alive, and the graph's property names are fine. Only the argument labels at the call sites need to follow the routes. I keep named arguments throughout rather than switching to positional ones. Several routes take more than one collaborator, and explicit names keep it obvious which shared instance goes where. They also make any future rename fail loudly at compile time.

The subtle trap is the invocation itself. A `composable { }` body returns Unit. If I write `SomeRoute(...)` without `(this, it)`, the lambda it returns is just discarded. That still compiles and leaves the destination blank. So every block needs the trailing invocation, and I check each one rather than relying on the compiler. The sharing comments in the file must stay true. The overview and details screens and the `generalComposables` destinations still get the one `multiSelectPageViewModel`. Both reminder screens and the details settings still get the one `settingsViewModel`. Documentation-with-sickness and vaccine selection still share `documentationWithSicknessSharedViewModel`. The add, edit and destination-selection travel screens still share `travelDestinationSelectionViewModel`. Route strings, arguments and the path-encoding notes stay untouched.

Other graphs in the module are being aligned the same way. The pregnancy and health care components and the health data nav graph builder are examples. Any other caller of `generalComposables` probably needs the same adjustment, and that still needs a look. The comment on the travel letter destination still says it is built without the controller or a view model. That stays accurate, because `TravelLetterRoute` receives only the scope and back stack entry.

A test should navigate to each registered route string, including the ones with required path segments and the nullable-query `wohnort` form. It should assert that real screen content appears, which catches a forgotten invocation. It should also check that state set on one screen of each sharing pair is visible on its partner. For example, a destination picked on the selection screen should show up on the add and edit travel forms, and a reminder setting should be reflected on the details settings screen.